The model classes carry a lot of dead weight: getters, setters and extra constructors that nothing calls. VersionDescription is one example, with a JSONObject constructor and two setters that are never used. This clutter makes the models harder to read and maintain. Unused accessors and constructors should go, while everything that is actually used keeps working.

VersionDescription is a small model with a versionName field and a versionDescription field, both with @SerializedName. It has a no-arg constructor, a constructor that reads "version_name" and "description" from a JSONObject through User.optString, two getters and two setters. The filling is probably done by Gson through the annotations and the no-arg constructor. That would leave the JSONObject constructor and both setters unused. I still need to search callers across the project to confirm this before deleting them.

I keep the no-arg constructor and both getters, because reflection-based deserialization needs the no-arg constructor and the UI likely reads the getters. The JSONObject constructor was the only use of org.json here, so that import goes with it. The same cleanup applies to the other model classes. The project has to build cleanly afterward, and a test should confirm that a JSON payload still produces a VersionDescription whose getters return the expected values.